The guide-video dialog needs a short "how to use" tip line. The dialog's layout gains a text view with id tv_use_tip for it. Its view binding, FragmentDialogGuideVideoBinding, does not expose that view yet. Code that fills in or hides the tip therefore has to look it up by hand. The binding should offer the tip as a required, non-null TextView, the same way it offers tv_title and tv_notice. bind() should fail with the usual missing-view error if the layout lacks it.

Today FragmentDialogGuideVideoBinding holds the root ConstraintLayout, the image views, rootLayout, surfaceView, and the text views tvLook, tvNotice, tvNotip and tvTitle. It also holds an optional bottomView, which vBottom fills and which may be null. bind() looks up each child by id and jumps to the missingId label when a required one is null. The views imgSelect, tvNotip and bottomView are @Nullable and are not checked. Nothing covers tv_use_tip, so the new tip cannot be reached through the binding.

I'll add a public final TextView tvUseTip marked @NonNull. It goes in the constructor after bottomView and is assigned in the body. bind() looks up R.id.tv_use_tip after vBottom and breaks to missingId if the view is absent. It is required rather than nullable, like tvTitle and tvNotice, because the tip is supposed to be in every layout variant. I'm assuming that holds. Any variant without it would now throw in bind(). The message names only the first missing view in lookup order, and tv_use_tip is checked last, so an earlier missing view is reported ahead of it. The ClassCastException on a non-ConstraintLayout root is unchanged.

The private constructor is only called from bind(), so no other caller needs updating. The layout XML must actually contain tv_use_tip in each variant, and that still needs a look. A test should inflate the dialog, check that tvUseTip is non-null and matches the tv_use_tip view, and check that a layout lacking it makes bind() throw with tv_use_tip in the message.